The names on the scene model base class mislead. The per-frame decal submission method is named as if it removed objects. Its flag reads as if something were pending deletion. Subclasses give the first parameter of animateAndRender different meanings ("effort", "map", "pass", "numPart"). Readers misunderstand the frame flow. Wanted: names that say what each piece actually does, used the same way everywhere.

In TubeObject, flushRemoval removes nothing. When the object is active and pendingRemove is set, it queues each visible part through DecalManager.addDecalWithBlend with additive blending. Then it clears the flag and returns true. Other subclasses set the flag when the object passes the frustum test in animateAndRender, so it means "decals need submitting this frame", not "remove me". The first argument of animateAndRender is forwarded unchanged to children and workers, and TubeSegment uses it alongside its worker striping. So I am probably right to call it a thread index. Here it is called "effort".

This is a pure rename, with no change to behaviour. The override in TubeObject has to match the base-class rename. The same goes for every other subclass and caller, such as TubeSegment forwarding to sparkSlots and trails, or it will no longer compile or override. The onAttach→applyPalette rename elsewhere goes with it. A test should confirm that decals are still queued exactly once per flagged frame, and that the flag is cleared afterwards.